When an unregistered customer opens the account screen, the sign-in email result is reported to whichever account fragment was created most recently, not necessarily the one that asked. The result should go back to the fragment that sent the request, so its loader and cards update correctly.

Today loadAccount in CustomerAccountFragment checks whether the customer is registered. If so, it hides the loader and loads the cards. If not, it shows the loader and calls sendSignInEmail with the customer URL, passing the static instance field as the callback. That field is set in onCreate to the most recently created fragment. So if a second fragment is created, or the first is recreated, the callback lands on a fragment that never showed the loader for this request. That target may also no longer be attached. The caller itself is an ItemCallback, so it can simply pass this.

I will pass this and leave the static field alone. Other code may still read that field, which needs a look before anything about it changes. I only reword its doc comment so it no longer claims to be the sendSignInEmail callback, and update the inline comment in loadAccount to match. A test should create two fragments, trigger loadAccount on the first, and check that the sign-in callback reaches the first, not the later one.